Several alarm paths break on data that is not the happy case. Tapping the alarm button on an event whose start reads "to be announced" should give the same "too late to set an alarm" toast as a past event, and schedule nothing. A saved alarm list that still holds the id of an event a sync has since deleted must not stop the other saved alarms from being set again, whether after boot or on leaving settings. And when the minutes-before setting changes, alarms should be rescheduled however settings is left: back, the toolbar up button, after toggling the dark theme, or after picking a language.

The alarm tests today cover only clean data. The button test taps an event that starts in three minutes and checks the "too late" toast and an empty schedule. The boot test saves only "4," as the alarm string, and the settings test leaves only by onBackPressed or the toolbar's up button. None of them covers an event whose start time cannot be parsed, an alarm id with no matching event, or a way out of settings that rebuilds the screen. Those are the cases I expect to go wrong in the production code, and I still need to check exactly how each one fails.

The probable causes are these. Where the alarm time comes from the start string, "to be announced" probably fails to parse, and the button either throws or sets an alarm at a nonsense time. On rescheduling, a loop over the saved ids probably looks each one up and uses the result without a null check. So an id like 9, marked and then removed by a sync, aborts the loop, even though the live event 4 comes before it in "4,9,". Theme and language changes probably recreate or restart the activity. That means the code that reschedules when settings closes, tied to back or up, never runs, or runs on an instance that is gone.

My fix is to treat an unreadable start the same as a passed alarm time, which reuses the existing toast and keeps the mark at 0. Unknown ids get skipped rather than failing the whole pass. The settings reschedule should hang off the minutes change itself, or off whatever lifecycle point every exit passes through, and not off one particular button. I would also like a sync that brings in an unreadable start for a marked event to still finish and stop its job. The sync tests elsewhere are growing checks of that kind, so the same parse guard should serve both.

For the tests, the helper that leaves settings has to change. Once the theme toggle can recreate the activity, a plain SettingsActivity reference may point at a dead instance. Alarms are read per context, because Robolectric keeps each context's AlarmManager apart. So I pass the ActivityController to the leave step and return controller.get() after it runs, which gives the screen that actually left. The existing back and up cases move to s.get() with no change in what they do.

The new test cases should cover each of these. A third stored event, id 6, has "to be announced" as its start and an empty end. Tapping its row, at position 2, must show the too-late toast and leave the schedule empty, and I reset ShadowToast first so the earlier toast cannot satisfy the check. The boot and settings tests save "4,9," and still expect the concert's alarm at its start time minus the minutes. I add two settings exits. The first sets 25 minutes, clicks pr_dark_theme and presses back. The second sets 35 minutes, clicks pr_language, picks list item 0 in the latest alert dialog and idles without pressing back. Each must leave an alarm at start minus those minutes.

For edge cases, I need the test with notifications off to keep passing unchanged. The empty-schedule check after the first tap has to hold before the second tap, so each assertion stays tied to its own event. ShadowAlertDialog needs importing for the language dialog.